The preference readers in MyApplication carry awkward names with a trailing "2" (getString2, getBoolean2). They read oddly next to putString and putBoolean, and they hide the pairing. Callers should read preferences through plainly named getters that match the writers. Stored behaviour must stay exactly as it is.

Right now MyApplication exposes getString2, which returns "" for an absent key, and getBoolean2, which returns false for an absent key. The writers are simply putString and putBoolean, so the suffix only adds noise. In ShareActivity, onBackPressed checks the "rate_dialog" flag with getString2, and the tutorial block checks "fourth_step" the same way. MainActivity uses these readers for "first_step", "second_step" and "third_step", and it reads "brush_image_view_status" in onResume. I'm renaming the readers to getString and getBoolean and keeping their bodies, preference file name and defaults exactly as they are.

I'd rather rename than add new methods alongside the old ones, because keeping two names for the same read only prolongs the confusion. Every call site has to move in the same change, or the build breaks. That covers the two in ShareActivity and the four in MainActivity. Any other caller of getString2 or getBoolean2 still needs a search. I should also check that MyApplication has no existing getString or getBoolean overload that would clash with the new names. A test should pin down that an absent key still reads as "" or false, and that each tutorial tip still shows only once.